On the attendance correction screen, the time picker for a corrected time opens with the placeholder heading "BUCKLE" where it should read "Koreksi Waktu". The screen's top bar should show only the screen title, "Koreksi", and not the app name beside it. Both should be fixed and covered by tests, because nothing today checks what the user actually reads.

In CorrectionActivity, the click listener on txt_date_correction calls TimePickerSheet.show with the literal "BUCKLE" as the title argument, so users see that placeholder above the picker. The fix is to pass getString(R.string.label_time_correction) there. Using a string resource keeps the label translatable and in one place. The test asserts the exact text "Koreksi Waktu", so that resource probably has to hold that value, which I need to check. For the toolbar, the test should prove two things. The Toolbar's own title is empty, so no app name appears next to the screen title. The toolbar still shows "Koreksi" somewhere in its view tree, which the shows helper checks. If the title is not already empty I also need to adjust how the activity sets up its action bar; I should look at that rather than assume.

In CorrectionActivityTest I read R.id.txt_title from the sheet's dialog after the click and compare it to "Koreksi Waktu", before the hour and minute are set. The toolbar checks go right after the activity starts. I use TextUtils.isEmpty because getTitle may return null. The same round of tests also covers the reimburse form's add-patient control. That work sits in ReimburseActivityTest and is separate from this screen.